The SDKManager tests repeat themselves. The Facebook and LINE share tests each run the same steps. They share an image, check that the target app received it, then make the app missing with only a browser available, share again, and check that the browser opened the right page. The reflective lookup of the private wrapper field is also written out twice. This duplication makes the tests harder to read and easy to let drift apart when another share target is added. I'd like the shared steps in one place, with each share test stating only its target package and fallback URL, and with no change in what is tested.

Right now `wrapper()` looks up `mSDKWrapper` on `SDKManager` by reflection, makes it accessible, and reads it. `activityCallbacksReachTheWrapper` repeats the first two of those lines so it can write a spy back into the field. The two share tests, `facebookSharesOrOpensItsWebPage` and `lineSharesOrOpensItsWebPage`, follow the same script. Each calls the goto method with `image()`, asserts the package with `assertShared`, calls `onlyBrowser(url)` to turn on activity checking and register a browser `ResolveInfo` for a VIEW intent on that URL, calls the goto method again, and asserts that the next started activity's data is the URL. The only differences are the method, the package and the URL.

For the field, I'll pull the lookup into a static helper that returns the accessible `Field`. `wrapper()` then reads through it and the callback test writes through it. I return the `Field` and don't add a separate setter, because the read and the write both only need the field. A helper that returns it keeps one place that names `mSDKWrapper`.

For the share tests, I'll replace `onlyBrowser` with one helper that takes the share action as a `Consumer<String>`, plus the package and the URL. It runs the whole script. The tests can then pass `sdk::gotoFacebook` and `sdk::gotoLine` directly, as long as those goto methods take a String path and throw no checked exceptions. That needs checking, because `Consumer` can't carry checked exceptions. I'd rather pass a method reference than pass an enum or a name and branch inside the helper. Branching would tie the helper to the known targets, while the consumer lets any future target reuse it unchanged. Using `Consumer` means adding an import for `java.util.function.Consumer`.

One small behaviour difference: the old tests call `image()` twice, while the helper can create the image once and share the same path both times. This should be fine, since both assertions only look at the target package and the started activity's URI, not at the file. Still, if `image()` has side effects that matter, such as writing a fresh file each time, I should check that the sent file isn't consumed or deleted between the two calls. The order must stay the same as before: first share while the app is present, then turn on `checkActivities(true)` and register the browser, then share again.

No production code changes. The tests should keep pinning the same things. Each target's share reaches its package when installed, and when it isn't, the browser opens exactly the given URL. The callback test should still confirm that the spied wrapper, set through the shared field helper, receives the activity callbacks.